The see-more book list screen no longer compiles against the current networking setup. It imports ApiClient and AppUtils from packages they no longer live in, and it calls getBookList, a name the API service no longer offers under that spelling. The screen needs to build and load its paged book list again through the current client.

SeeMoreBookList imports ApiClient and AppUtils from com.bellador.app.model.api and com.bellador.app.utils. The rest of the app now takes both from the unnamed package; the new ProfileForEditCallback already imports them from there. loadNextPage increments page before each request, so the first call asks for page 1. It then calls getService(this).getBookList(listId, pageSize, page). That service method is probably now named getBooksList, in line with other renames such as getSubDetails becoming getSubscriptionDetails. I still need to check the service interface to confirm the exact name and that the signature is unchanged.

The smallest fix is to point both imports at unnamed and call the renamed method. I leave the paging logic, ApiCallback, and the publish-only-on-checkResponse behavior as they are. I'd rather not re-add old aliases in the service, because other screens already use the new names. Something else still needs a look: whether unnamed.ApiClient really has getService as well as get, because other callers use get. A test should confirm that the first load requests page 1 with the listId and pageSize, and that BookListObserver receives the response only when checkResponse passes.